Huawei login sometimes never reports back to the app. If the sign-in result intent is null, or fetching player info fails with anything other than an ApiException, no login_fail event is sent. The game then waits forever. Every login failure path should report login_fail.

Today handleSignInResult only logs "signIn intent is null" and returns when the intent is null. The doc comment says outright that no login_fail is sent in that case. In the getPlayerInfo OnFailureListener, SDKExtension.callback("login_fail") sits inside the ApiException check, so any other exception type ends silently. The ActionScript side is probably waiting on a success or fail event, so these silent exits leave login hanging.

The fix is to send login_fail in the null-intent branch before returning. In onFailure, I move the callback out of the ApiException check so it fires on every failure, and keep the instanceof branch only to log the status code. I'm not adding a separate error code for non-API failures, because a plain login_fail is what callers already handle. The doc and inline comments need updating to match. Tests should check that a null intent produces exactly one login_fail, and that a RuntimeException in onFailure also produces one.